The terminal settings dialogs still use the old "TorroLor" naming for the cashless payment entity. This shows up in the type enum, the navigation argument names and the property carried by each SetSettings event. The name tells a reader nothing about what the thing is. The codebase should call these cashless payments throughout, so the settings dialogs, their view models and the navigation arguments use one clear term. The not-integrated terminal's name dialog is one of the dialogs that needs to follow. Behaviour must not change.

The not-integrated settings dialog currently builds its title from TorroLorType.NOT_INTEGRATED.titleResId and passes address = false so only the name field is shown. Its view model is created with the torroLorId read from NotIntegratedSettingsDialogArgs. When a SetSettings event arrives, it shows event.torroLor.terminalName. None of this is wrong in behaviour, but it is tied to the entity's old name, and the entity is being renamed project-wide to CashlessPayment.

This file has no logic to change. It needs the import switched to CashlessPaymentType and the title taken from its NOT_INTEGRATED entry. The argument also has to be read as cashlessPaymentId, which means the nav graph argument is renamed so Safe Args generates that property. The SetSettings event's field becomes cashlessPayment, which the view model's event class has to match. The same edit goes into the Halyk, Garroro, Garvelin, EllaTix and FenmeRio dialogs. Garroro and Garvelin still read a raw "torroLorId" string from arguments, so I probably need to check that the bundle key they rely on still matches what the navigation graph passes. Otherwise they would quietly get a null id and open as "add new".

A simple rename done everywhere at once fits better than a type alias or leaving the old argument names. Mixed naming would keep the confusion alive. For tests, opening the dialog with an existing id should still load and show the terminal name. Opening it without an id should still behave as before. The dialog title must still come from the NOT_INTEGRATED entry.